The app's own text helpers (on-screen display time, device language, parsing user-typed numbers) sit in a class called h4_2 inside a Google measurement package, with methods named a, b and c. Callers can't tell what they do. They should live under the app's own name with descriptive method names.

Today RenameSaveListener parses the time a user types into the rename dialog with h4_2.c, imported from com.google.android.gms.internal.measurement. That method trims the text, treats a comma as the decimal point and calls Double.parseDouble, so bad input throws NumberFormatException. The listener catches that and shows the invalidValueX status. The class name and the one-letter methods hide this, and the package makes it look like library code rather than the app's own helper. The fix I'm going with is to move the class into app.text as TextHelper, with displayTime, languageCode and parseNumber.

Behaviour has to stay exactly the same. This is only a rename and a package move, and the method bodies are unchanged. Every importer has to switch over, or the build fails. That covers InputDialogListener, AddToneDialogListener, ToneActivity (which also calls b for the description column), ToneButtonListener and ProgrammingDialogListener, plus comments that name h4_2.c. Other callers probably exist too and still need a search. A test should pin down that parseNumber accepts " 1,5 " as 1.5 and throws NumberFormatException on non-numeric text.